The shared-file screens (photos and the sibling music, document, video, app and other tabs) depend on a floating-group expandable list library under an in-house package. That library exposes unclear names: the wrapper adapter is a class called `j`, and it is attached with a method called `a`. One tab already uses readable names, so the tabs are inconsistent and the code is hard to follow. I want every tab on the same readable floating-group list API, with no change to how grouping, expanding, collapsing or check-box selection behave.

Today the photo fragment builds its list by wrapping a `PhotoGroupAdapter` in `net.dx.expandablelistview.lib.j` and passing it to `listView.a(...)`. The music, doc, video and other fragments do the same, and music and doc import `j` directly. The app fragment already imports a `WrapperExpandableListAdapter` from that same package and calls `setAdapter`. So the code uses two naming styles for what looks like the same job. Nothing in the call sites tells me what `j` or `a` means. I only know it from how they are used.

My plan is to point all of these fragments at the `com.diegocarloslima.fgelv.lib` package. I import `FloatingGroupExpandableListView` and `WrapperExpandableListAdapter` from there, build the wrapper with `new WrapperExpandableListAdapter(adapter)`, and attach it with `setAdapter`. I could keep the old package and only add readable aliases, but that leaves two sets of names for one thing, and the app fragment already shows the readable form. Moving every tab to one package and one set of names is the simpler end state. The build needs to depend on that library. Any layout that names the list view class by its full package probably needs updating too, and I still need to check that.

In this fragment the adapter's own members change with the move. `expandedGroup` becomes `currentGroup`, `getGroupBean` becomes `getGroupItem`, and `setGroups` becomes `setFiles`. These are calls into `PhotoGroupAdapter`, so that class has to expose exactly these names, and I need to confirm it does before this compiles. I also update the comments in `refresh` and `onGroupClick` to say `currentGroup`, so they stay accurate. In the other tabs, `SharedFileListAdapter` is filled through `setGroups` instead of `setItems`. The app tab builds a `FileGroupAdapter` instead of a `FileExpandableAdapter`. The video tab sets its `CustomCheckBox` with `setChecked` instead of `setCheckedState`. I have to make these renames in step so nothing is left calling a name that no longer exists.

Behaviour in this fragment should not change, and I keep the logic as it is. `refresh(isRebuild, isChanged)` still calls `updateGroupChecks(false, …)` with the adapter's current group when `isChanged` is true. Collapsing the selected group in `onGroupClick` still sets `selectedGroup` to -1 and copies that into the adapter field. The expand paths still leave that field alone, as the comment says. After loading, the fragment still collapses `selectedGroup`, or group 0 when it is -1, and then expands group 0.

The edge cases come from how the tag lookups use the adapter. `onCheckedChanged` checks the result of `getGroupItem` for null before it walks the children. `onTouch` calls `getGroupItem` on the tag without such a check. So the renamed method has to return exactly what the old one did for a given position. I am not fixing anything here. I just must not change what that method returns.

A test should attach the wrapper to the list view and confirm that groups render with a floating header. It should check that tapping the expanded group collapses it and sets the adapter's current group to -1. After a reload it should check that group 0 is expanded. Finally, a refresh with `isChanged` should clear or restore the visible check boxes the same way it does now.